The profile GraphQL variables adapter for UserProfilePublicProfileV3Query does not build. It imports Adapter, Adapters and a writer type named DialogCallback from packages that are not Apollo's, and its toJson signature uses that writer type. It should compile against the Apollo Kotlin 3 API so the query's userSlug variable is serialized normally.

At present the adapter pulls Adapter and Adapters from `ra` and the writer type DialogCallback from `va`. It declares toJson with a DialogCallback writer and then calls writer.name("userSlug") followed by Adapters.StringAdapter.toJson. Neither the package names nor the DialogCallback type belong to Apollo's API. The signature therefore does not match Apollo's Adapter contract, which expects a JsonWriter. The fromJson side already imports the real CustomScalarAdapters and JsonReader.

The fix is to import com.apollographql.apollo3.api.Adapter, StringAdapter and json.JsonWriter. The writer parameter becomes JsonWriter, and the code calls the top-level StringAdapter directly. Sibling adapters such as FollowStatusQuery, FollowInfoQuery, FollowUserMutation and UserProfilePublicProfileQuery need the same rewrite, so all of them stay consistent with the standard apollo3 adapters. The behaviour is unchanged: userSlug is always written as a non-null string. A test should serialize the variables and assert that the JSON contains exactly the userSlug key with the given value.